When the region changes in the analysis screen, the four tabs' grouped lists are requested again with each tab's current page index. If a user has already paged further into a tab, the new region's list starts mid-way or comes up empty instead of showing its first page. After a region change, every tab should show the new region's list from the start.

In the region-change branch of AnalysisActivity, any open "more" list is reset first. For that tab, pageIndex_N is set to 1 before getAnalysisMoreInfoList runs. Then getAnalysisList is called for NEWS_TYPE_SHI_SHI_FEN_XI, RI_PING, ZHOU_PING and MEI_ZHOU_ZONG_SHU with pageIndex_1 through pageIndex_4. Those counters belong to each tab's paging. So whenever pull-up has advanced a counter, a fresh region load asks for a later page. The grouped list for a new region should always begin at page 1, so I pass the literal 1 in all four calls. I leave the pageIndex fields to their own paging logic.

MarketActivity has the same flaw in its region-change refresh and in the empty-list loads on tab switch, so I make the same change to getMarketList there. NewsTest should pull up to load a later page, switch region, and check that the list's first entry is the new region's first-page item. It should do this in both screens.